The detail activity for a past talk, and several other activities, still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, TableLayout and so on. Android's findViewById is generic, so these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings, which hide warnings that matter. I want these lookups written without the needless casts, here and in the other activities that do the same, with no change to what any screen shows or how it behaves.

In getVariableFromView this activity looks up the room, date, time, title and moderator labels, the speakers TableLayout, the televoto and question text and image views, and the five star buttons. Each result is cast explicitly to its widget type. The loop that builds speaker rows does the same for the name, title and photo views inside each inflated TableRow. The star buttons are then set to GONE, and each row starts a DownloadImageTask for the speaker's photo.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. Java then infers T from the assignment target, whether that is a field like aula, an array slot like buttonStelle[0], or a local like nome. The explicit cast adds nothing, and the IDE and lint flag it as redundant.

I will drop only the casts on findViewById results. Other casts stay because they are still needed. LayoutInflater.inflate returns View, so the (TableRow) cast on the inflated row remains. getSystemService returns Object, so the (LayoutInflater) cast remains. Both calls are outside the generic-lookup pattern. I am not switching to view binding or to an annotation-based injector. That would be a far larger change than removing redundant syntax, and it would touch layouts and build configuration. Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the implicit checkcast inserted at the assignment would throw a ClassCastException at the same point the explicit cast did. Null results behave the same as before.

The same pattern runs through the other activities: SessioneActivity, MessagesActivity, ProgrammaStoricoActivity, ListPastEventsActivity and probably more. I will apply it consistently there so the codebase does not mix styles. In SessioneActivity the cast to ProgrammaGiorno on Programma.getProgramma().get(...) can go only if that list is already typed as holding ProgrammaGiorno, and the compiler will confirm that. Expressions such as ((TextView) tableRow.findViewById(...)).setText(...) are a different case. With no assignment target there is nothing to infer T from, so those casts are still needed and should stay. I also need to check that minSdk and compileSdk settings support the generic signature everywhere these files are built.

Nothing functional changes, so the test should confirm that nothing moved. The project compiles, the redundant-cast warnings in these files are gone, and each affected screen still opens and binds its views. For this activity that means the labels are filled, the speaker rows show "cognome nome" with title and photo, and the five star buttons stay hidden. An instrumentation test that launches the activity with a sample talk and asserts on those views would lock this in.